The recurrence editors and date-time fields are configured with bare integer codes, such as 0, 1 and 5, for field modes and recurrence modes. These numbers are hard to read and easy to get wrong. The calls should state which mode they mean by name, and behaviour should stay exactly the same.

MonthEditor builds its DateTimeField with new DateTimeField(0) and then hides the year and month. Its getMode() returns 5. RecurrencePatternEditorPanel reads 5 as the months editor, per its own comment, "1 minutes, 2 hours, 3 days, 4 weeks, 5 months". The same numbers are scattered across HourEditor, MinuteEditor, DayEditor and WeekEditor, and the choosers call setMode(1). Nothing ties these literals together, so a reader has to cross-check that comment. I reference named constants instead: RecurrencePattern.MODE_EVERY_MONTHS for the recurrence mode, and DateTimeField.MODE_DATE_TIME for the field's date-and-time mode. A private constant in each editor would just duplicate the values, so I keep them in one place.

The constants must equal the old literals. MODE_DATE_TIME must be 0, or the time field would get a different mode, and MODE_EVERY_MONTHS must be 5, or getEditorForMode would route to the wrong editor. MonthEditor also needs an import for RecurrencePattern. A test should confirm that MonthEditor's getMode() still yields 5 and that the panel still maps that mode to _monthEditor.